In the time-off comments entry screen, the listeners attached to the text and numeric custom-field (UDF) inputs use class names that no longer line up with the watcher classes elsewhere, which makes the code confusing to follow and keep in step with the project-task comments screen. The screen should wire each field kind to its matching watcher, and editing behaviour should stay the same.

Right now `TimeoffCommentsEntryFragment` attaches `TimeoffCommentTextWatcher` to the text UDF row and `NumericUdfTextWatcher3` to the numeric row. Each is built with the row index `i` and the fragment, and is attached after `udfsSheetlayout.addView(lay, i)`. The watcher classes are being renamed and reassigned across the project. The project-task comments screen, for example, moves from `TextUdfTextWatcher` to `ProjectTaskTextUDFOnTextChangeListener`. So this fragment has to point at the new names: `TextUdfTextWatcher3` for the text field and `TimeoffCommentsTextWatcher` for the numeric field. The alternative of keeping the old names here would leave this screen referring to classes that probably no longer exist, or that now mean something else.

I keep the constructor arguments, the index passed, and the point of attachment exactly as they are. Only the class changes, so prefilled values are still set before any listener is registered. I still need to open both target classes and confirm that each one does what the old class did for that field kind, such as the numeric parsing and the callback into this fragment. A test should edit a text UDF and a numeric UDF at a given index and check that the fragment records the new value for the right row, and that loading existing values records nothing.